The compose screen relies on shared utility helpers that are missing: one gives each generated attachment content id a distinct suffix, and one joins recipient names into a display string. Without them compose cannot be built, and attachments named in the same instant may collide.

In MessageCompose, `generateContentId` hashes the filename plus a `FILE_NAME_DATE_FORMAT` timestamp plus `CommonUtils.nextUniqueSuffix()`. `CommonUtils` has no such member. The timestamp alone can repeat when several attachments are added in the same instant, so the suffix has to differ on every call. A process-wide `AtomicInteger` incremented per call does that cheaply and stays distinct across threads. Adding `generateUuid()` output would also work, but the value is hashed anyway, so a counter is simpler. The compose screen probably also needs a single string naming all recipients. So I'm adding `buildDisplayName(Context, to, cc, bcc)`. It parses each list with `EmailAddress.parse` and joins each `getFriendlyName()` with ", ", in to, cc, bcc order. Null or empty lists are skipped, so no stray separators appear.

Tests should pin down that two consecutive suffixes differ and both start with "_". They should also check that a null cc and an empty bcc leave only the to-names. Finally, addresses from several lists should come out comma-joined in to, cc, bcc order. The other helpers compose now calls, such as `showExternalAttachmentsBlocked` and `parseIsoDateMillis`, still need a check that they exist in `CommonUtils`.